In the "fish in border" world the player is meant to grow the border by catching fish, but the starting border does not reliably contain any sea to fish in. The island the player spawns on should sit at the ocean's sea level, with its shore running into water over a sandy shelf, close enough to the centre that open water lies inside the starting border. Standing on the shore and casting into that water should produce a catch, and that catch should grow the border to 33 blocks. Without this, a new world cannot progress.

The existing tests here cover lure levels and keeping them after respawn, but nothing checks that a new world can actually be played: that water lies inside the starting border and that a real cast and catch grows it. The island generator's test is also gaining a check that the island stands at sea level, with its shore running into water over sand. That suggests the root cause is the island's shape or height relative to the surrounding ocean, which leaves the sea beyond the starting border. I am handling it in the world generation rather than widening the starting border, because widening the border would change the challenge's pacing. What matters is where the water is, not how large the border is. I still need to confirm exactly which generator parameter moves the shoreline.

The test I am adding starts at the border's centre at y 63 and walks west until the next block is water. It then asserts that the shore's x minus two is still greater than the border's minimum x, which leaves a little room for the bobber to land inside. It places the player on the motion-blocking heightmap at that shore, facing west with yaw 90 and looking down with pitch 45. It casts the main-hand item, ticks up to 2400 times until the hook reports a bite, reels in, and expects a border size of 33.0. The walk is unbounded, so it relies on the ocean being there at all, which the generator's own test confirms far off the island.

Like the other tests in this class, it runs through MixinRun with a static method, so the fishing and border hooks are active. The test pins down two things. First, there is water inside the starting border on the west side. Second, a genuine catch, not a simulated one, produces exactly the expected growth. If no bite comes within the tick limit, the size assertion fails, so that limit has to be generous enough for natural bite timing.